The Video entity stores the willcall video's JSON fields under property names that have nothing to do with them. The song name is kept as "instructor", the album as "title", the md5sum as "language", and the vlinks array as "notes". The database columns already use the JSON names. Anyone reading or writing a Video has to know this mapping, which invites mistakes. The Video properties and their accessors should be named after the JSON fields they hold, so the model, the DAO and the save code all speak the same language.

Today WillCall.saveVideo reads each field from the video JSON and pushes it through a setter that is unrelated to it. For example, "name" goes to setInstructor, "file" to setDifficulty, "extension" to setVideoUrl, "rank" to setSortOrder, and the vlinks array goes to setNotes. The VIDEO table columns are already ALBUM, ARTIST, NAME, FILE, MD5SUM, VLINKS_JSON and so on, and the DAO carries comments that translate between them and the Video fields. The only real fix is to rename the Video fields to album, artist, name, file, thumbnail, artworkUrl, md5sum, productId, rank and vlinksJson. Adding comments or wrapper accessors would leave the odd names in place. Because the column names stay as they are, no schema migration is needed and stored rows read back the same.

The renames have to follow through everywhere. That means the Video fields, the full constructor's parameter names, the getters and setters, VideoDao's bindValues, the entity read path and the column comments. The test helper saveVideo in AppTest also has to change. Anything else that calls the old getters, probably UI and playback code, still needs a look. The constructor keeps the same types in the same positions, so a missed call site would still compile with the same meanings. Positional callers need no reordering. A test should save a video through WillCall, reload it from the DAO, and check that each JSON field comes back under its matching getter, vlinksJson included.